The product card repository no longer builds against the current ProductRepository contract: its methods still return the old Result type and decode ProductCardDto, while the interface and the fetch requests now use Result4 and ProductCardResponseDto. The app's dependency setup also expects this repository to serve as a ProductCardLoader, so callers can load cards for a list of product ids, but it does not implement that yet. The repository should compile again, and loading cards by ids alone should work under the plain category type, in one request, without changing the cache.

Today ProductCardRepositoryImpl declares saveItems, removeItems and updateQuantity as returning Result, and its cached-hit path in updateQuantity builds a Result.Success. The ProductRepository interface now declares Result4 for all three. The fetch helper on KtorNetwork returns Result4, and both ProductCardsFetchCoroutine and TypedProductCardsFetchCoroutine produce lists of ProductCardResponseDto. The repository still names ProductCardDto in its fetch type arguments and in the removeItems lambda. So the overrides do not match, and the transformers expect the wrong DTO. The first job is to bring the signatures, the Success construction and the DTO type in line. The mapping bodies stay as they are, and toProductCard probably already exists on the response DTO, but that needs a look.

The second need is ProductCardLoader, whose member I implement as loadProductCards(productIds) returning Result4 of a card list. The Koin registration binds the repository to both interfaces, so it must actually be one. The repository offers three ways to fetch. updateQuantity works on a single id, checks the cache first and would cost one request per id. removeItems sends typed pairs and writes the results into the cache. saveItems sends one request for a whole list under one category type and, as its comment says, leaves the cache alone. A loader that only has ids has no per-item category, and it should not feed observeProduct subscribers as a side effect. So I delegate to saveItems with a single default category type, "normal", kept as a private constant. I assume that is the server's plain type, which still needs confirming.

Edge cases: an empty id list still goes through saveItems and would send an empty products parameter. I should check what the server answers, or whether the loader should short-circuit. Duplicate ids are passed as given. Errors from the network come back as Result4.Error through fetch, unchanged.

A test should pin down four things. loadProductCards issues exactly one request with the ids comma-joined in products and categoryType set to normal. The returned cards map from the response DTOs in order. The cache is untouched afterwards. A network failure surfaces as Result4.Error. The existing behaviour of removeItems caching its results and updateQuantity returning a cached card without a request should stay covered.